The settings screen applies status-bar insets through MultiTaskCallback(11), a shared callback that selects its padding behaviour by an opaque integer. Nobody can tell what 11 does without opening that class. The screen's inset handling should be written where it is used, and the root should end with only the top inset as padding.

SettingsFragment registers MultiTaskCallback(11) as the window-insets listener on rootFragmentSettings. What case 11 does is unclear from the call site, and the same callback backs several other screens: Favorites uses 1, Account uses 25, Consent uses 0, About uses 10, and DetailProgram uses 2. Each of those is being converted too. I want the padding rule to be readable right where the listener is set, so I'm replacing the callback with an inline lambda. The lambda sets the top padding to the system-bars top inset, sets left, right and bottom to zero, and returns the insets unchanged. The MultiTaskCallback import goes, and WindowInsetsCompat is imported instead.

Before committing, I should confirm in MultiTaskCallback that case 11 really did zero the other sides. The rule isn't the same everywhere. Consent and DetailProgram keep their existing side padding, and Favorites zeroes only the bottom. So I can't copy a single rule across screens without checking each one. A test should check that after insets are dispatched, rootFragmentSettings has padding top equal to the system-bars top inset and zero on the other three sides. Once no caller is left, MultiTaskCallback can probably be deleted, but that still needs a project-wide look.